The dialog factories in app.ticket.navigation, such as UniqueTicketRegisterDialogProvider, implement and take dependencies through the unclear types d_2 and g_2 from package Oe. That makes them hard to read and keeps them outside the standard injection contracts. They should be expressed in terms of the usual dependency-injection factory and provider interfaces, with unchanged behaviour, so they fit the rest of the graph.

Right now UniqueTicketRegisterDialogProvider implements d_2<UniqueTicketRegisterDialog>. It holds two g_2 fields, one for Context and one for UniqueTicketView. Both are passed through a private constructor and a static create method. Per its doc comment, each get() builds a new dialog from the current provider values and keeps nothing. The names d_2 and g_2 are unclear. Their role is plain from use, though: the first is a factory contract and the second is a per-call provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. I won't wrap or alias the old types, because that would keep the unclear indirection alive. The same mechanical change applies to the sibling factories, including UniqueTicketErrorsDialogProvider, BonusQRDialogProvider, ConfigAdvanceDialogProvider, InterrailCodeDialogProvider and SwitchJourneyPassDialogProvider.

The body of get() should not need to change. It should stay valid as long as Provider.get() matches what g_2 offered, but I still need to confirm that. Callers of create() now have to pass javax.inject.Provider instances, so component or module code that wires these factories probably needs updating too. I also need to check whether anything else still depends on Oe.d_2 or Oe.g_2. A test should check that create() accepts Providers and that each get() returns a fresh dialog instance. It should also check that the providers are read on every call rather than cached.